The ad helper test only drives the generic `InterstitialAdHelper.showInterstitialAd` call with a "common_inter" placement. It never covers the path the sleep/music module actually uses to show its interstitial. The test should go through that module's real ad entry point with its real placement. It should confirm that the interstitial completes and that a close event is reported for that placement, so regressions in the module's ad flow are caught.

Right now `AdHelpersTest` exercises the splash, banner, native, mixed-splash and reward helpers, plus a direct `InterstitialAdHelper.showInterstitialAd(activity, "common_inter")` whose callback sets `interstitialDone = ok`. The event assertions then check "show/close INTERSTITIAL inter" and "mixed", but there is no event for "common_inter". So the direct call only shows up through the `interstitialDone` flag. The sleep module doesn't call `InterstitialAdHelper` itself. It goes through `AdGate.runWithAd` with the "music_inter_list_ad" placement, so the gate and that placement name are untested. I'll swap the direct helper call for `AdGate.runWithAd(activity, "music_inter_list_ad") { interstitialDone = true }`. That tests the module's real entry point instead of adding another raw helper call the module never uses. The callback takes no success flag, so I set the flag to true when it runs.

In the event list I'll require "close INTERSTITIAL music_inter_list_ad", keeping "reward common_reward" after it. This pins down that the gated call really closes an interstitial under the module's placement id. Probably `AdGate` wraps `InterstitialAdHelper`, but I still need to check how it reports events and whether it can skip the ad. A skip would still run the callback without any close event, and the assertion would catch that. The `idle(Duration.ofSeconds(2))` wait stays, and the new import for `AdGate` is needed.